On Home, an account's balance ignores transfers between accounts. The accounts screen already counts money moved in and out, so the same account shows two different balances depending on where you look. For example, a bank account that opened with 50,000 and received 2,000 from the wallet shows 50,000 on Home once it is chosen, but 52,000 on the accounts screen. Home's account balances should add transfers in and subtract transfers out. They should also update live when transfers change, so both screens agree and users can trust the figure.

Right now BudgetViewModel.withBalances gives each account its openingMinor plus the sum of its transactions. Income counts as positive and anything else as negative. The rows come from the items flow, matched on accountId. Transfers never enter the calculation. The uiState combine only takes items, accounts, recurring, debts, goals, settings and the highlights-seen key. So when Home picks out a selected account by settings.homeAccountId, its balance is missing every move between accounts. The cause is simple: Home's view model never observes transfers.

My fix is to give the constructor a new parameter: a transfers flow that defaults to database.transferDao().observeAll(). I'll feed it into the inner combine next to items and accounts, pairing them as a Triple instead of a Pair. That keeps the outer combine at five arguments, which is where the typed combine overloads stop. Adding a sixth top-level flow would push me onto the array-based variant and lose the destructuring.

Then build and withBalances each take a transfers list that defaults to empty, so any other callers still compile. For each account, withBalances adds amountMinor when toAccountId matches and subtracts it when fromAccountId matches. I write these as two separate conditions rather than an if/else. A transfer whose from and to are the same account then nets to zero, instead of counting only one side. Transfers whose accounts are both other accounts contribute nothing. A transfer that points at a deleted account simply doesn't match any row.

What I'm deliberately not changing: transfers only move balances. They don't touch the month items, ofAccount filtering, or the budget figures, because they are neither spending nor income. The accounts screen's own balance logic still needs a look to confirm it uses exactly this in-minus-out rule. Its handling of openingNative or currency conversion matters most, because a mismatch there would bring the disagreement back in another form. For now I apply amountMinor as-is, the same way transactions are applied here.

Alongside this, the transaction DAO's observeItems should read outOfBudget from the entry's account, and watch the accounts table, instead of always passing false. That lets Home leave out spending on accounts excluded from Safe to spend.

Tests should pin down both behaviours. First, with a Wallet and a Bank account and a 2,000 transfer from wallet to bank, choosing Bank on Home shows 52,000, i.e. formatFull(5_200_000). Second, an expense on an outOfBudget card account leaves today's allowance untouched. A unit test of withBalances with transfers in, out and unrelated would also make the arithmetic explicit.